The board renderer's method names mislead anyone reading the code. `setMuted` actually redraws the whole board, `invalidateCell` marks a pile for redrawing, and `drawCell` animates a card move between piles. The names should say what each method really does, so callers like the hint, replay and auto-play callbacks are easy to follow.

In `BoardRenderer`, `setMuted(boolean)` is called from `refresh` and after a zoom change. Apart from an early return while the view width is 0, it redraws the board, and it has nothing to do with sound. `invalidateCell(int)` marks a pile dirty: only the middle and last piles get a partial redraw, and any other index forces a full redraw. `drawCell(from, to, compact, listener)` runs the card-move animation, including the middle-pile split and shift. I am renaming these to `redrawBoard`, `invalidatePile` and `animateMove`. I am not adding wrappers, because keeping the old names as aliases would leave the confusion in place. In `setZoom`, the field `option` decides landscape versus portrait, and I am renaming it to `orientation`.

The methods are overrides, so the declarations in the parent screen type have to be renamed too, and that still needs checking. Every caller needs the same update: the hint, replay and auto-play callbacks, their done-callbacks, and the internal animation listeners. Behaviour must not change, so existing tests should only need the names updated and should still pass.